The custom views and dialogs in the commonutilslib library (GiftListView, TopPiaoChuangView, ListItemView2, StarDialog2 and others) get their layouts, view ids, drawables and styles from the project's own ResourceIds holder instead of the R class that Android generates for the library. Those values can drift from the actual resources, so a layout or id change can inflate the wrong layout or make a findViewById lookup return null. These views should resolve every resource through the generated R class, with their current behaviour left exactly as it is.

Right now GiftListView reads everything through nested holders on ResourceIds. LayoutRes supplies view_gift_list, bottom_vp_gridview and view_dot. ViewIds supplies vp_gift, v_dot and ll_bottom_select_view. DrawableRes supplies black_round_select_view and black_round_unselect_view. The same pattern runs through TopPiaoChuangView, ListItemView2 and StarDialog2, and StarDialog2 also takes its dialog theme from StyleRes.AppCompat_Dialog. The views work only if every constant in ResourceIds matches the id that aapt actually assigned. I haven't checked how ResourceIds gets its values. If they are fixed numbers, though, any change to the library's resources can silently point them at the wrong layout or id. The generated R class can't drift that way, because the build regenerates it from the resources on every run.

My approach is to keep the code exactly as it is and change only where each reference points. The import switches from com.qw.commonutilslib.ResourceIds to com.qw.commonutilslib.R. Each ResourceIds.LayoutRes.x becomes R.layout.x, ViewIds becomes R.id, DrawableRes becomes R.drawable and StyleRes becomes R.style. I'm not restructuring anything while I'm in here. The dot-indicator logic in GiftListView has a quirk I'm leaving alone. Dot 0 is highlighted at setup whatever the stored index is, and onPageSelected clears it explicitly, then clears the dot at currentIndex1 or currentIndex2 depending on type. Changing that belongs in separate work. An alternative would be to keep ResourceIds and make it forward to R. That still leaves a second list that has to be kept in step with the resources, for no gain, so direct R references are the simpler result.

A subtle point is the library context. In a library module, R fields are not compile-time constants. They are fine in inflate, findViewById, setBackgroundResource, setImageResource, setStyle and picasso.load. They would break if any of these ids were used as switch case labels or in annotations that need constant values. None of the call sites I'm changing do that. Any other file that moves off ResourceIds still needs a check for switch statements or annotations that need constant values.

Every resource name must exist under the same name in R. Examples are top_piao_male and top_piao_female, icon_default_man and icon_default_woman, sex_bg_woman and sex_bg_man, icon_attentioned and icon_attention, icon_star_dialog_top_female, and the style AppCompat_Dialog. That style is the one I'm least sure of. It needs to resolve through the library's R, either as a style declared in the library or as one merged in from a dependency. The compiler will flag any name that doesn't resolve, which is a useful check in itself. The gender-based ternaries in TopPiaoChuangView and ListItemView2 stay as they are, including which drawable goes with which flag.

Other files in the library use the same pattern, so they move in the same pass. Otherwise some code would follow R and some would follow the old holder. Once nothing refers to ResourceIds, it can probably be deleted. That still needs a project-wide search first, including the host app and any reflection-based lookups.

For tests, I'd inflate GiftListView with a few pages and confirm the ViewPager and dot LinearLayout are found. Only dot 0 should start selected, and after a page change exactly the new position's dot should carry black_round_select_view. TopPiaoChuangView and ListItemView2 should inflate without null children, with the session-based backgrounds unchanged. StarDialog2 should create its view and pick the female or male header icon from isFemaleUser().